In `ClientApiFactory.createApi`, the local holding the loaded key store is called `pKCS12`. That name echoes the format string and breaks normal camelCase, so the TLS setup is harder to read than it needs to be. It should get a name that says what the object is. Behaviour must not change.

Right now `createApi` gets a `KeyStore` instance for the "PKCS12" type and keeps it in a final local named `pKCS12`. It loads that store from the certificate stream with an empty password, and later hands it to `kmf.init` along with `passArray`. Every failure is logged through `logForwarder` under the "ClientApiFactory" tag and then rethrown wrapped in a `RuntimeException`. The only trouble is the identifier. It repeats the type string, its casing is odd, and it hides the object's role, so I want to rename it to `keyStore`.

The rename is local, so nothing outside the method is affected. I'll keep the "PKCS12" literal, the empty password, and the catch blocks exactly as they are. I won't fold the duplicated `password.toCharArray()` into `passArray`, because that belongs in a separate change. The ControllerFactory parameter renames are the same kind of cleanup. A test should confirm that `createApi` still builds a `TerminalApi` from a valid certificate and still logs and rethrows on a bad stream.